The intro view model for the simple player still pulls title details through the old `content.ContentLoader`. It should fetch details through the same app-level content source that already serves the bottom menu and comments. This keeps server content loading in one place.

Right now `SimplePlayerIntroViewModel` takes a `TvodBillingRepository` and a `detailsSource` typed as `content.ContentLoader`, and it fills `detailsMutable` with `Details`. Elsewhere, `app.tornetro.TvodContentSource` wraps `DorviVioApi` for the menu and comments but has no way to load a title's details. So I give it a `getDetails(contentId)` that returns an `Observable<Details>` from `api.fetchContentDetail`. Then I retype the constructor parameter to `TvodContentSource` and keep the name `detailsSource`, so the body's references still read the same. The fragment is moving its imports to `app.*` packages too, which fits this move.

Whatever constructs this view model, probably a factory or DI module, still needs a look so that it passes a `TvodContentSource`. I also have to check that the call in the body matches the new method's name and signature. A test should pin down that the view model asks the source for details by content id and posts the emitted `Details` to `detailsMutable`.